When the main screen is recreated, for example on rotation, the splash screen opens again as if the app had just started. A start date typed into the input field is also lost. Recreation should keep typed dates and the dropdown choice, and the splash should show only at real app start.

Right now MainActivity.onCreate starts SplashActivity unconditionally. So every configuration change puts the splash, and probably its ad flow, back on top of the screen. The override of onRestoreInstanceState restores the dropdown position from STATE_SELECTED_NAVIGATION_ITEM, but it never calls super. Because of that the framework's view-state restore, which normally brings back EditText contents such as txt_Input_StartDate, is skipped. I fix the splash by starting it only when savedInstanceState is null. That is the standard signal for a fresh launch, and it avoids adding a separate flag. I fix the text loss by calling super.onRestoreInstanceState first and then applying the dropdown selection as before.

The existing test checks only the dropdown. I extend it to type "5/3/2021", switch the dropdown to item 1, recreate, and re-fetch main from the controller. It then asserts the selected index, the field text, and that no started intent after recreation targets SplashActivity.